Call sites no longer compile against the updated shared UI components, because their named parameters were renamed. The text component now takes `style` instead of `textStyle`, and the button list takes `buttons` instead of `buttonSpecs`. These callers need to use the new names so the module builds again, with no change in behaviour.

In this file, `showApplyResetButtons` passes its `ButtonSpecs` list to `buttonList` through the argument name `buttonSpecs`. `cardRowLayout` passes its typography to the text composable as `textStyle = AppTheme.typography.bodyText`. Both calls use named arguments, so renaming a parameter in the shared component breaks them at compile time, not at runtime. Other screens have the same problem. Their text calls use `textStyle` or `textAppearance` and need `style`. Some use-case code passes `source` or `sourceType` to `Resource.Error` and now needs `type`.

I will only swap each argument name and keep every value exactly as it is. The Apply button still follows `it.isEnabled`, and Reset stays always enabled. I could switch these calls to positional arguments, but that would depend on parameter order, and named arguments are clearer. Any other callers in the project probably need the same rename, and the compiler will find them. A compile check, plus a quick look at the Apply/Reset enabled states and the ellipsized one-line row text, should be enough.